The `downloadFile` helper in the document view fragment names its context parameter `context1`, which reads oddly and is inconsistent with the usual Kotlin/Android naming. Rename it to the conventional name so the signature and body read clearly. Behaviour must stay exactly the same.

`downloadFile` takes a `Context` named `context1` and a path string. It uses that context only to reach `applicationContext?.filesDir` when it builds the "Documents" file it writes the download into. The trailing "1" carries no meaning and makes the signature look accidental. Renaming the parameter to `context` is a purely cosmetic fix, confined to the declaration and its one use in the body. I could also clean up nearby oddities such as the unused `externalStorageDirectory` or the `sdcard_path` name, but I'm keeping this to the parameter name so the change stays trivially reviewable.

The `context` name probably doesn't clash with anything visible at that point in the body, though I'll check that the enclosing scope doesn't shadow it. Callers pass the argument positionally, so they are probably unaffected. I should still search for any call using `context1 =` as a named argument, since a named call would break. No new test is needed beyond confirming the project still compiles.